The image loader no longer builds. It reaches Glide and converts dp to pixels through helper calls that the project's own classes do not provide under those names. I want it to compile against the project's Glide wrapper and density helper, with no change in behaviour. Every loaded image should still get a circle crop plus 1 dp rounded corners, and cross-fade should stay optional. The blocking bitmap load should still wait for the result or throw.

Right now `load`, `loadWithCrossFade` and `loadBitmap` all start from `GlideRequests.with(context)`. `GlideRequests` is not a static entry point, though. It is built through a package-private constructor around a `RequestManager`, and callers get it from `GlideApp.with(context)`. That call wraps `Glide.with(context)`, so lifecycle binding still follows the activity or application context passed in.

The corner radius comes from `DensityUtils.dpToPx(1.0F)`, but `DensityUtils` only offers `dp2px(float)`. The `dpToPx` name belongs to the separate `DensityUtil`, which takes a context. I could call `Glide.with` directly, but `GlideRequests.load` returns the project's `GlideRequest`, which is probably where `crossFade` lives, so going through the wrapper keeps that chain intact. I could also use `DensityUtil.dpToPx(context, 1f)`, since a context is at hand. Still, `DensityUtils.dp2px` is the context-free helper meant for this, and it returns the int that `RoundedCorners` expects.

`loadBitmap` goes through `asBitmap()`, which hands back Glide's plain `RequestBuilder<Bitmap>`. The `submit(width, height)` call behaves as before. Other call sites of `GlideRequests.with` still need a look. A test should check three things:
- loaded images carry CircleCrop followed by RoundedCorners with a 1 dp radius in pixels.
- the crossFade flag is honoured.
- `loadBitmap` returns a bitmap for a valid uri and throws on failure.